The Volley fork's bitmap transformers have opaque names like WppW_2, WppWW1_2, WppWW1p_2 and WppWWW1_2. Readers can't tell which one rounds corners and which one cuts a circle. These classes should get descriptive names, and every caller, including SignListAdapter's sign-list image loader, should use those names.

SignListAdapter keeps an imageLoader field typed as the abstract transformer base, WppW_2. Its constructor builds it as a WppWWW1_2 with a 4dp radius converted through DensityUtils.dp2px. Nothing in those names says what they do. Only the class docs show that the base changes a loaded bitmap before display and that the subclasses do circles or rounded corners. I am renaming the base to BitmapTransformer, the circle class to CircleTransformer, the plain rounded-corner class to RoundCornerTransformer and WppWWW1_2 to CardRoundCornerTransformer.

This is a rename only, with no wrappers or aliases. Leaving the old names around would keep the confusion alive. So every reference has to move together: imports, field types and constructor calls in CourseFragment, HomepageCalendarView, FansAdapter, TeacherAdapter, CourseActivity, QuickApproveNewActivity and here. Any other references still need a project-wide search. Behaviour, including the 4dp radius here, must stay the same, so a clean compile is the main check. A rendering test could confirm that the sign-list thumbnails still get rounded corners.